In the RMB payment flow, the string returned by the create-order request sits in a local variable called `balance`, though it holds order content, not a balance. Give the value a name that says what it really is, so future readers and maintainers are not misled.

Inside the background `run()` of `RMBPaymentBusiness`, the code calls `AccountAgent.getInstance().requestCreateOrder(...)`. It passes the Android context, an access token, the converted product info, the literal "2" and the package name. It stores the result in a local named `balance`, puts it into a Bundle under "data", and sends it to the handler. The name looks like a leftover from the balance-query code. Anyone reading it could think this path returns an account balance.

I'll rename the local to `orderContent`. The "data" key, the call and its arguments, and the handler flow stay exactly as they are, so consumers see no change in behavior. The same mislabeling shows up elsewhere, so I'll fix it there too. The NBAO payment path's create-order result gets `orderContent`. The N-dou and balance queries currently reuse `gcUserInfo`, and they become `nDou` and `balance`. No new test is needed beyond confirming the code still compiles and the "data" payload is unchanged.